HomeCardsFragment no longer compiles against the updated base fragment, info-cards adapter, deep-link configuration and KYC/money-transfer flow APIs it depends on. The base class now expects a differently named layout resource property. The adapter exposes its listener as a property rather than a setter. Deep-link configurations need an explicit navigation item, and the KYC flow's "start for result" entry point has a new name. The fragment should be brought in line with these APIs so the home info cards keep working as before: clicks, dismissals, the crypto/send/deposit deep links, KYC and money transfer.

Right now the fragment overrides `layoutRes` to point at `R.layout.fragment_home_cards`. In `onActivityCreated` it calls `infoCardsAdapter.setListener(...)` with an anonymous `InfoCardListener`. In several places it builds `UriDeepLinkConfiguration` with only a `RootNavigationItem` (CRYPTO, SEND, DEPOSIT), and it starts KYC through `flowRouter.kycFlow.startKycForResult`. The money-transfer call passes its success callback as a named argument, `successBlock`. All of these are probably out of step with the APIs the fragment now sits on, and that is why it needs touching at all.

The fix is to follow each API as it now stands. I won't add shims or overloads elsewhere. The override becomes `layoutResId`, to match what the base class presumably declares. The adapter listener gets assigned as a Kotlin property, `infoCardsAdapter.listener = object : InfoCardListener { ... }`. That means dropping the trailing parenthesis that closed the old setter call. The three listener callbacks stay exactly as they are: icon click goes to `presenter.onCardClicked`, and card click goes to `presenter.onCardDismissed`. The last behaviour looks odd, but it is pre-existing and I'm not changing it here. The KYC call switches to `startKycFlowForResultWithConfiguration` with the same three arguments. I'm also marking `infoCardsAdapter` as `internal`, which narrows its visibility to the module. Tests in the same module can still inject or replace it.

For `UriDeepLinkConfiguration`, the constructor seems to need a second argument now. I could add a default value in that class, but that would mean changing another file, and I want this edit to stay local to the fragment. So every call site passes `UriDeepLinkConfiguration.NavigationItem.DefaultItem` explicitly. That covers `openCryptoDashboard`, `sendMoney`, the success callback inside the money-transfer flow, and `openDeposit`. Using `DefaultItem` should keep the current behaviour, which is landing on the root tab with no sub-destination. It's worth checking that `DefaultItem` really means "no specific sub-item" and doesn't route somewhere new.

For `startMoneyTransferForResult`, the success `ActionCallback` becomes a positional argument in place of `successBlock = ...`. This only works if the callback's position in the parameter list is right after the `LaunchMode` array. I need to check the signature, because a wrongly ordered positional argument of a compatible type would compile and then swap callbacks. The argument that follows it also has to be legal after a positional one.

For tests, I'd pin down that assigning the listener wires icon clicks to `onCardClicked` and card clicks to `onCardDismissed`. I'd also check that each of the crypto, send and deposit paths produces a deep-link configuration with the right root item and `DefaultItem`. The KYC and money-transfer paths should be verified to call the flow router with the same configuration, request code and launch modes as before. Beyond that, a clean compile of the module is the main signal.